When ArrayMap copies entries from another map while it is empty, a null key or value throws NullPointerException. By then the map's storage has already been replaced with a half-filled array, so the failed call leaves the map corrupted. A rejected copy should leave the map exactly as it was.

When elements is null or empty, the fast path allocates a new array sized from.size() << 1 and assigns it straight to elements. It then walks the source's entrySet, writing key and value pairs. If an entry has a null key or value, it throws mid-loop, but elements already points at the new array, which may be partly filled and partly null. The map is left holding from.size() << 1 slots of which only some are real. That contradicts the guarantee stated in the comment on the non-empty path, that a null key or value throws before elements is replaced.

The fix is to fill a local array first and assign it to elements only after the loop completes. Adding a separate null-checking pass before allocating would also work, but it walks the source twice for no gain. The duplicate-free reasoning in the comment still holds.

A test should copy a map containing a null value into an empty ArrayMap and expect NullPointerException. It should then check that size and contents are unchanged, for both a null elements array and a zero-length one.